Exporting a form page to HTML picks the wrong writer for most element kinds. The page writer switches on each child's type code, but its case numbers no longer line up with the codes the elements report. So a radio button can reach the button writer, a checkbox the text-area writer, and so on. The result is either a ClassCastException or wrong markup. The list writer also still expects the old list-box class rather than the list control that list elements now are. Every form element kind should be rendered by its matching writer again.

Inside its child loop, PageWriter switches on a numeric type code and casts the child to a concrete class before handing it to a writer. Today the labels read like this: 3 for RadioControl, 4 for SymbolBox, 5 for ButtonControl, 6 for ImageShape, 7 for CheckBoxControl, 9 for LineElement, 10 for ComboBox, 11 for ListBox, 15 for BrowseControl, 16 for TextElement, 17 for CustomComponent, 20 for GraphShape and 28 for TextBox2. The converter side in FormPageConverter is being realigned at the same time: 2 for TextBox, 3 for SymbolBox, 5 for RadioControl, 6 for ListControl, 7 for ComboBox and 8 for CalendarField. Against those codes the writer's labels are mostly off, and each mismatch sends an element into a cast to the wrong class.

The fix is to relabel each writer case with the code its element class really carries. That gives 3 for SymbolBox, 4 for CheckBoxControl, 5 for RadioControl, 6 for ListControl, 7 for ComboBox, 9 for TextBox2, 10 for ImageShape, 11 for LineElement, 15 for ButtonControl, 16 for BrowseControl, 17 for TextElement, 20 for CustomComponent and 28 for GraphShape. The list case casts to ListControl instead of ListBox, and the import changes with it. Apart from that cast, I keep every case body and writer as it is and only move labels. Reordering or rewriting the writers would hide what is really a numbering fix. A lookup keyed on class could replace the switch, but it would part ways with how FormPageConverter dispatches. Keeping both on the same codes is easier to check.

The TextBox, CalendarField and TextLabel cases keep their current labels. I still need to confirm those labels match the codes the elements report, probably 2 for TextBox and 8 for CalendarField to agree with the converter. While renumbering I have to avoid two cases getting the same label. The compiler rejects that, which at least catches collisions. ListWriter probably also has to accept a ListControl, since it was written for ListBox. That needs checking, along with any other place that still refers to ListBox.

A test should build a page holding one element of each kind. It should assert that export runs without a ClassCastException and that each element comes out with the markup of its own writer. That means a radio input for RadioControl, a textarea for SymbolBox, a select for ComboBox, a list for ListControl, and so on. It should cover the codes that moved most, such as 9, 10, 15 and 28.